The cache import currently claims success even when it fails. If the VK lookup breaks partway, for example because the server is unreachable, the user still sees "successfully", and the real cause only goes to the log. The user should be told the import failed and why. Users who already have cached files in the import folder also have to find the import option in settings on their own. The app should offer the import once, on the first start that finds files there, and not ask again after that.

Right now `importFromFolder` runs `TrackCacheScanner.importFolder(folder)` on a BackgroundThread, and its callback always shows `R.string.successfully`. `importFolder` catches the IOException from `scanDirectory`, logs it and returns nothing, so the activity cannot tell a failed import from a good one. Files registered before the failure stay registered, and that can stay as it is. What is missing is a way to get the failure back to the UI. The smallest fix is for `importFolder` to return null on success or the exception message on failure. I'd use `String.valueOf` so a null message still counts as an error. I'd prefer that over throwing across the thread boundary, because BackgroundThread's doWork/callback split probably has no error channel. A one-element array captured by the anonymous classes carries the result to the callback, which then shows `R.string.error` plus ": " plus the message, or the success toast.

For the offer at startup, I check `StringUtils.getImportFolder().list()` in onCreate after the service starts. `list()` can return null if the folder is missing, so I guard for that. The flag `importOffered` in `SettingsFragment.getPrefs(this)` is written before the dialog is shown, so dismissing or rotating does not bring it back. This is meant to be once only, which is why it is not offered on every start that has files. The dialog is shown through `fm` with the tag "ImportCacheDialog".

Tests should cover three things. First, stop the VK server, trigger the settings import and wait for a toast that starts with the error prefix. Then restart the server and check that the retry reports success. Finally, put an mp3 in the import folder, start the activity, confirm the dialog so the track gets cached, and check that a second start shows no dialog.